Opening a song's info screen right after the app starts never lets the user press play. The player has not played anything yet, and isCanPlaying returns false in that state. Users should be able to start playback on a fresh player, not only after something else has already played.

Right now isCanPlaying returns true only when the service is bound, mDownloadService is non-null, the loaded path is null or equals filePath, and playStatue is 1003, 1004, 1005 or 1007. A player that has never played anything probably reports a status of 0. That value falls through to false, so the very first song can never be started, even though the path check already passes when path is null. The smallest fix is to add 0 to the accepted states and update the comment to say so. I don't want to treat every unknown status as playable, because that could start a second playback while one is already in progress.

Other places in the project that compare playStatue to a fixed set of states should probably get the same check. The info activity also now parses a preview limit, so the first-play path should be exercised with that too. A test should cover four cases. Status 0 with a null path allows play. Status 0 with a different loaded path still refuses. The existing four states still allow play. When the service is not bound, the result stays false.